On the outbound helicopter ride results screen, a server that never answers can keep the uncancellable spinner up for hours, because each retry waits longer than the one before. Each try should wait at most 150 s, and the whole request should give up after 600 s. That bounds how long the screen stays blocked and matches the booking form.

Today the request gets DefaultRetryPolicy(150000, 3, 3.0F). Volley adds the timeout times the multiplier on each retry, so the waits are 150, 600, 2400 and 9600 s across the first try and three retries. The spinner cannot be cancelled, so a dead server locks the user out of the screen for hours. The multiplier is the cause. The 150 s timeout and the three retries are reasonable for a slow server.

I will keep the timeout and the retry count and set the backoff multiplier to 0. Each of the four tries then waits 150 s, for 600 s in all. Cutting retries or the base timeout would make a merely slow server fail sooner, and that is not the problem. The comment must be rewritten, because it currently describes the growing timeouts. BookHelicopterRideActivity has the same policy and gets the same fix so the two screens agree. A test should record this screen's request and pin its longest total wait at 600000 ms, as the booking form's test does.